Several places that combine parallel network calls with zip name the combiner parameters generically, such as response/response2, t1 through t5, and result1/result2. When someone later reads code that pulls items out of the resulting Object[] by index, they cannot tell which slot holds what without tracing back through the zip call. The combiner parameters should be named after the data each source delivers, so the order of values in the combined result is clear where it is built. Behaviour must not change.

In ActivityDetailPresenter, three zip combiners use placeholder names. One pairs fetchCompletes with fetchProgress. One joins five team-related fetches: tracking dates, team progress, team incentives, user rankings and team rankings. The third builds an ActivityDetailItem.TeamActivity from fetchJoinedTeam, fetchTeam and fetchTeamProgress, and its last argument is just called "response". Each lambda packs its arguments into an Object[] or a constructor in source order. Downstream code probably casts by index, so the names here are the only place that records what each index means.

I'll rename the parameters after the fetch they come from: completes/progress, then trackingDates/teamProgress/incentives/userRankings/teamRankings, then teamProgress for the TeamActivity argument. The first two fetches in the five-way zip are outside the lines I'm working from, so I need to confirm they really return tracking dates and team progress before using those names. I'm not reordering anything or swapping Object[] for a typed holder. A typed holder would be clearer still, but it would ripple into every consumer that indexes the array. This change stays a pure rename. The array contents and positions stay exactly as they are.

The same pattern shows up in MyActivitiesPresenter, where result1/result2 become active/completed. It also appears in the Kotlin HealthScreeningViewModel, where obs1/obs2 and status1/status2 become order and form status names. Those should be done alongside so the convention is consistent. No new tests are needed. Existing presenter tests should still pass, which confirms index order is preserved.